The emoji manager's event handler for adding a custom sticker matches the incoming event and posts its callback using bare numbers (105 for the request, 116 for the result). Those numbers mean nothing to readers and can silently drift from the values other modules use for the same events. The handler should refer to these events by the shared, named event identifiers from the common module, and its behaviour should stay exactly as it is now.

Right now the subscriber in EmojiManager checks `eventBusEntity.id == 105`. If the user is not logged in (per `UserAuthenticationUtils.checkLogin`), it posts `EventBusEntity(116)` with no body and returns. Otherwise, when the body is a String, it observes the emoji LiveData and posts 116 with either the "添加成功" or "添加失败" string before removing the observer. The only thing a reader has to explain what 105 and 116 mean is the comment above the block. Whoever posts 105 or listens for 116 has to repeat the same literals, so a change on one side would quietly break the pairing.

My plan is to replace both literals with named constants from `com.telrotec.common.entity.EventBusConstant`, which lives next to `EventBusEntity` in the common module, and to add that import. `ADD_STICKER` is for the incoming request and `ADD_CALLBACK` is for every reply: the bodiless login-failure post and both result posts. I'm using the shared constants rather than private constants in this class, because the point is for both ends of the bus to agree on one definition. I still need to confirm that those constants hold 105 and 116, or else update every other poster and listener together. Otherwise the request and reply would no longer pair up.

Nothing else in the logic changes. The login short-circuit, the String body check, and the observer removal all stay as they are. A test should confirm that posting the add-sticker id while logged out produces exactly one callback event with a null body. It should also confirm that a successful or failed add produces the callback id with the matching localized message.